In JsonFieldParser, the optional "metadata" field is read with a hand-written unchecked cast, and it needs a suppression annotation to compile cleanly. Other optional nested objects are probably read in other ways. Reading this field should go through the project's common JSON field handling, so it behaves the same as elsewhere without a local cast.

Right now metadataOf casts map["metadata"] to Map<String, Any?> with as?, then calls DataId.fromJson on it when the cast works. That needs @Suppress("UNCHECKED_CAST"). It also means any value that is not a map, including an explicit null, quietly becomes a null DataId. The shared helper in app.binder.JsonFields, getObject, takes the map, the key and a converter. So I can pass DataId.Companion::fromJson and drop both the cast and the suppression. I'm not going to copy the same pattern into a small local helper, because that would just spread the cast further. labelOf is the closest existing example, but it differs: it requires the field and throws "Missing label". I'm leaving it as it is.

I still need to check what getObject does with an absent key, a null value, and a value that is not a map. The old code returned null in all three cases. If the helper throws on a wrong type, that is a change in behaviour. A test should pin down metadata present, metadata absent, and metadata that is not an object.